The image picker's view binding classes find their layouts and view ids through the res.PlaylistDao and res.ViewIds holders. Those names are unclear and don't match the app's generated resource class or the layout file names. The bindings should use the app's standard R resources, R.layout for layouts and R.id for views, so they line up with the real layout XML and are easier to follow.

Today ItemCameraBinding inflates PlaylistDao.itemCamera and, in bind, looks up the image view with ViewIds.cameraView inside the labelled missingId block, throwing if it is missing. The header comment repeats those odd names. I want the binding to refer to the layout and id the way the rest of an Android app does. So I will import com.solvarel.izi.R in place of the two res holders. The layout becomes R.layout.item_camera, in snake_case to match the resource file, and the id becomes R.id.cameraView. I could keep the holders and only rename them, but pointing straight at R removes a layer of indirection. It also means a renamed layout or id fails at compile time in the binding itself. The inflate/attach logic and the missing-view handling stay exactly as they are.

The same swap has to happen in the sibling bindings. These are ItemPictureBinding, ItemFolderBinding, WindowFolderBinding, FragmentImagePreviewBinding and ActivityImagePreviewBinding, plus whatever else still imports res.PlaylistDao or res.ViewIds. I should check that every referenced layout and id exists in R with exactly those names. A test should inflate item_camera and assert that cameraView is found. It should also confirm that bind still throws, naming cameraView, when the child is absent.